In DcAction, a few local variables have names that say nothing about what they hold, and this makes the worklist and scheduling logic harder to review. In getCurrentState, the saved caller registration ID is called s and the expanded series rows are called sreses. In the daily-schedule check, the hour window bounds are called a and b. I want these renamed to say what they hold, so that readers can follow the reg-ID swap and the time-window comparison without tracing each assignment. Behaviour, output text and the query flow must stay exactly as they are.

getCurrentState stores the session's current reg ID in a local named s. It switches the session to m_user, fetches the worklist, and collects STYIUID values. When expandAll is set, it also collects every non-empty SYUI from the rows that expandRow returns, and those rows sit in a local named sreses. On both return paths the session's reg ID is restored from s. Further down, the daily schedule check builds two strings, a and b. These are "<date> HH:00:00" for sched_hour and for sched_hour+1. It prints them in the "daily at" message and returns early when curr_timedate falls outside the half-open window [a, b). The nearby comment already explains the window in words, but the variables don't match that explanation.

Nothing is broken here. The problem is only readability. The other files being cleaned up at the same time get the same kind of meaning-bearing renames, such as reportID, path and increment. I'm going with simple local renames: callerRegID, seriesRows, windowStart and windowEnd. I'm not pulling the restore logic out into a try/finally or a helper. That would change control flow and how exceptions behave. For example, right now the reg ID is not restored if getListContentForAction or expandRow throws, and altering that belongs in its own deliberate change, not a rename.

All of these are method-local, so no callers or other files need updating. Each rename has to reach every use. s appears in both restore calls, one on the early-return branch and one at the end. sreses appears in the loop bound and in the element access. a and b each appear in the println and in the compareTo condition. If I miss one of them, either the code won't compile or, worse, it silently picks up a different variable, so I'll re-read each block afterwards.

Tests should lock in the behaviour, which must not move. After getCurrentState returns on either path, the session's reg ID should equal the original value. Series UIDs that are null or empty should still be skipped. For the schedule check, a time exactly at windowStart should run, and a time exactly at windowEnd should return. For hour 23, the upper bound "24:00:00" should still be accepted. The printed log line should be character-for-character unchanged.